When the championship fixtures screen fails to load its Firestore query, the progress bar keeps spinning forever and nothing explains why. The user is left waiting on a screen that will never fill. On failure, the spinner should stop, and the error should be logged so it can be diagnosed.

In VerFixturesCampeonato the onComplete callback only acts when task.isSuccessful() is true. In that case it builds the fragments and their names, hides progressBar, sets the adapter on viewPager, and then binds titleIndicator. There is no branch for failure. The progress bar stays visible, and the exception in task.getException() is dropped without any trace. I'll add an else that hides the progress bar and logs the exception with Log.e under the class name, which needs the android.util.Log import. I won't set an empty adapter or bind the indicator in the failure case. The pager simply stays without an adapter, and the comment above the success path should be updated to say so. VerTablasCampeonato and VerTablasIncidenciasCampeonato get the same fix, with matching comment updates.

A test should pin down three things. A failed task leaves the progress bar GONE. It leaves viewPager without an adapter. It never calls titleIndicator.setViewPager, since that method reads the adapter. A successful task with zero documents should still hide the bar, as it does today.